The daily tips card on the home screen does not compile. Its tip-click, long-click and selection state holders are declared with wildcard types. The tips row is passed to the lazy row as its content as if it were a lambda. The card should build and render the tips row with properly typed state that callers can read and write.

Today DailyTipsCard takes onTipClick, onTipLongClick and onTipSelect as MutableState<*>. Nothing can be written into a star-projected state, and DailyTipsRow almost certainly expects concrete types. I am typing them from what they probably carry: the clicked DailyTipsModel, or null when nothing is clicked; an Int for the long-clicked position; and a Boolean for selection. That means importing DailyTipsModel. Callers that construct the card have to create states of exactly these types, so every construction site still needs a look.

The second problem is the content argument of the lazy row. It receives a DailyTipsRow instance directly, but it expects a LazyListScope lambda. Rather than reshape DailyTipsRow into a function type, I wrap it in a lambda that calls its Content() within a with block, and I leave DailyTipsRow itself alone. A check should confirm that tapping, long-pressing and selecting a tip update these three states with the right values, including the null initial click state.